The audio player screen no longer builds against the current framework and libraries. The MVP base activity now takes presenter and view type parameters. The player listener and view contract have changed. The audio queue, app service and player manager expose their values differently. Several calls on the Lottie view and the action bar use names that do not resolve. The screen needs to compile against these APIs with no change in behaviour: the same auto-play rules, the same progress and state display, the same loading animation and the same event reports. This matters because it blocks the build of the audio module.

AudioPlayActivity extends a raw MVPActivity and implements AudioPlayContract.View. It returns a BasePresenter<*> from createPresenter and gets its context through super<AudioPlayContract.View>.getViewerContext(). The MVPActivity base is now generic, so the activity has to name its presenter and view types. I will type it as MVPActivity<AudioPlayContract.AudioPlayPresenterBase, AudioPlayContract.View2> and implement View2. createPresenter can then return AudioPlayPresenterBase directly from createAudioPresenter(). The old contract default for getViewerContext is not available through View2, so I will resolve the context with the framework's resolveContext() helper. The BasePresenter import is no longer needed. A plain `this` would also work here. I prefer the shared helper because it keeps context lookup the same across views. The fragment side simply returns `context`, because a fragment has its own.

Most of the other errors come from accessor style. AudioQueue.currentCourse and currentAudio have to be called as getCurrentCourse() and getCurrentAudio(). appService?.audioPlayer becomes appService?.getAudioPlayer() at every call site: the reportEvent calls for 39008, 39009 and 390010, and resumeAt, playAudio, openAudioPage and bindPlayerService. AudioPlayManager goes the other way. Kotlin now sees getState(), getDuration(), getSavedPosition() and isActive() as properties, so they become state, duration, savedPosition and isActive. This is mechanical work, but there are many call sites in refreshPlayerUi, onProgress, handlePlayState and the play button listener, and I have to catch every one.

The Lottie and action-bar calls use unclear short names: c(), a(), e() and f(). Their surrounding logic shows what they do. handlePlayState starts the loading animation in state 2 and stops it in every other state. onDestroy stops it. onProgress re-applies the stored playState only while the view is animating. So a() becomes playAnimation(), f() becomes cancelAnimation(), e() becomes isAnimating, and supportActionBar!!.c() in initViews becomes hide(). MiniPlayerView makes the same Lottie replacements, which keeps the two screens consistent.

The listener callback is now onStateChanged2, so onPlayStateChanged is renamed to match, as AlbumAudioFragment does. Its body does not change: it handles the state, shows the full duration in state 7, and then stores playState so onProgress can re-apply it. findViewById for design_bottom_sheet now gives a nullable result, so I assert it with !! before BottomSheetBehavior.from. If the layout ever lacks that id, the screen fails at that line.

Behaviour must not change. startWithPlaylist still sends command 0 when a course is current. bindPresenter still falls back to the queued audio when there is no "data" extra. It also still dereferences the playlist with !! when "data" is present, and still reports "null" through string concatenation when audioInfo is missing. The auto-start check still runs only for states -2 and 0, after 200 ms, and only when autoPlay is set. refreshPlayerUi still sets the seek bar max before progress. Other callers must change too: HotAudioView calls startWithPlaylist on the class instead of through a launcher, and the mini player controller uses the renamed view methods.

A test should check the states. In state 2 the loading view is visible and the play button is invisible. In other states the animation stops and the icon follows isActive. In state 7 the elapsed label shows the duration. A test should also check that a 200 ms auto-start happens only through startWithPlaylist with autoPlay true, and that opening the screen with no extras uses the current queued audio. A build of the audio module confirms that the types resolve.